The spinner listeners and fragments fetch their hosting activity through an unclear accessor, `g()`, when they read cached preferences or build adapters. The code should use the fragment's standard activity accessor everywhere, so the intent is clear and the code does not lean on a cryptic helper. The state and city spinner behaviour must stay exactly as it is.

Right now, when a state is selected and `firstSelectedValue` is non-empty and not "null", `StateSpinnerListener` parses it as an integer. It then asks `PrefsManager.getInstance(this.fragment.g())` for prefs, reads the cached "cityList" JSON, and rebuilds the city spinner with an `ArrayAdapter` that is also built from `fragment.g()`. The name `g()` says nothing about what it returns. From how it is used, it is the hosting activity, so `getActivity()` is the plain equivalent. I'm not adding a local alias or a new helper. A direct call to the framework accessor is the clearest choice, and it matches the other call sites.

The same replacement is needed in `ViewCitySpinnerListener`, `CitySelectionListener`, `CityResponseCallback`, `SubmitClickListener` and `AddMerchant4Fragment`. It probably applies elsewhere too, so I should search for any remaining `g()` uses. `getActivity()` can return null once the fragment is detached. I still need to check whether `g()` handled that case any differently, because the prefs null check does not cover a null context. A test should select a state with a cached "cityList" and confirm that the city adapter and its listener are rebuilt as before.